The detailed log page writes each line of a job's log file straight into the HTML it returns. Lines that contain characters such as <, > or & get read as markup, so the log displays wrongly or garbled. The page should show every log line as literal text. The log file should also always be closed, even when reading fails.

Right now DetailedLogView opens the job's log file, reads it line by line, and writes each line followed by "<br/>" with no escaping. Any angle brackets or ampersands in the log, such as stack traces mentioning generic types or XML fragments, get taken as markup. I plan to pass each line through Spring's HtmlUtils.htmlEscape before writing it. Spring is already used in this class, so I don't need a hand-written replacer. The "JOB COMPLETED" check should still run against the raw line, so detecting completion and the reload script behave as they do now.

The stream is also declared inside the try and only closed on the success path. If readLine throws, the catch logs the exception and the file handle stays open. Since the page reloads every few seconds while the job runs, this probably adds up. I'll move the declaration out of the try and close it in a finally block with IOUtils.closeQuietly. That method handles null when opening fails, and the existing close call becomes harmless. A test should feed a log line containing markup characters and check that it comes out escaped, and check that a line with "JOB COMPLETED" still suppresses the reload script.